Sending a custom message to the Morse torch crashes with a NullPointerException as soon as the text contains a character the encoder has no code for, such as '#'. The '$' sign also crashes, although a Dollar code table exists. Uppercasing follows the device locale, so on a Turkish phone a plain lowercase "i" turns into a letter without a code and crashes too. Users should be able to type any text: known characters should play, unknown ones should be ignored, and '$' should play as Morse.

Today encodeCustomMsg uppercases the message with the default locale and passes each non-space character to encodeChar. encodeChar returns null for any character it has no case for, and arrayToList then throws NullPointerException. A comment in the loop pushes the burden onto callers, who must pass only listed characters after default-locale uppercasing. That is not a reasonable demand for free text typed by a user, and it cannot be met under a Turkish default locale. There, "i" uppercases to a dotted capital I, which has no case in encodeChar.

I want the encoder to be tolerant instead of adding checks in every caller. First, I uppercase with Locale.ROOT so that the result does not depend on the device. The ñ to Ñ mapping still works under the root locale. Second, when encodeChar returns null I skip the character with a plain continue, and I drop the old warning comment. Third, I add a '$' case to the switch that maps to the Dollar table. The FINAL_INTERVAL step is only reached after a character with a code, so I reword that comment to match. I also extend the method's doc to say that a character without a code is skipped.

In the test, the assertThrows on "#" goes. In its place I assert that "#$" gives only the Dollar durations followed by 400, with no leading gap from the skipped '#'. I also encode "i" with the default locale set to Turkish, expecting the I pattern and 400, and I restore the locale in a finally block. The existing "ñ " assertion stays as it is.